QuizFeature can't be consumed through the generic stream shape that the pipeline uses, with a main stream, updates and events. Code that reads quiz features, such as quiz session screens, needs to reach the selectable topics, subtopics by topic and sign categories in that shape without special-casing QuizFeature.

QuizFeature is a data class that carries several flows: selectableQuizTopics, selectableQuizSubtopicsByTopics, selectableQuizSignCategories and deleteDailyStats. It extends FlowSource with ContentKind.Quiz, resultPathId and deleteResults. It doesn't implement StreamSource, so generic consumers of the pipeline's stream shape can't treat it like the other features. The session-side helper describes a quiz feature's updates as the selectable subtopics by topic and its events as the sign categories, so the mapping is already settled. I'll add StreamSource to the supertypes and override stream, updates and events as getters that return selectableQuizTopics, selectableQuizSubtopicsByTopics and selectableQuizSignCategories.

Using getters rather than copying the flows keeps the data class's fields the single source, and it leaves equals, copy and the constructor unchanged. The Flow<*> fields have to be accepted where StreamSource expects Flow<Any?>. That is probably fine because Flow is covariant, but it's worth a look at compile time. deleteDailyStats stays outside this shape.

A test should confirm that each of the three properties returns the same flow instance as its backing constructor field, and that a QuizFeature is still a FlowSource carrying ContentKind.Quiz.